CoreViewModel no longer compiles. The shared API callback classes, CoreQueryCallback and CoreMutationCallBack, now use the names pageName and pageIdentifier for the screen a call belongs to, and the query argument is named queryInfo. CoreViewModel still passes query, module and subModule by name. Those calls need updating so that failed validation, IAP-save and logout requests are again tagged with the right page for error logging. Java callers that read the view model's progress-bar state also need a plain getter they can call.

CoreViewModel makes three network calls through the shared callbacks: the news-stand validation query, the SaveIAPinfo mutation and the logout user query. Each uses named arguments with the old parameter names. CoreQueryCallback's constructor now takes queryInfo, pageName and a nullable pageIdentifier. The mutation callback probably takes pageName and pageIdentifier next to mutation, but I still need to check that. With named arguments the old names fail to compile, so these call sites must change.

The fix is a rename only. The validation query becomes queryInfo = query with pageName "dating" and pageIdentifier "likeUnlikeProfile". The mutation keeps mutation = mutation and swaps module and subModule for pageName and pageIdentifier with the same strings. Logout passes only pageName "logout" and leaves pageIdentifier at its default of an empty string. I could switch to positional arguments, but named ones keep working if the parameter order changes, and they state clearly which string is the page and which is the identifier. The new logging entity stores pageName and pageIdentifier, so these values are probably what ends up in the error log. The strings must stay exactly as they are now.

For Java callers, the view model keeps shouldShowProgressBar as a protected or private field behind the coreProgressBarStatus property. I'll add a public getShouldShowProgressBar() that returns the same MutableLiveData. Its JVM name needs to be provideShouldShowProgressBar, because a plain getShouldShowProgressBar could collide with an accessor that the field already generates. CoreQueryCallback's onError now takes a non-null ApolloException, and the overrides in this file probably need their signatures checked against that. A test should confirm that each callback reports the expected pageName and pageIdentifier, including the empty identifier for logout.